After picking topics, the sheet waits up to five seconds for the user's sync to finish. If that sync completes very quickly, its outcome is missed, and the sheet sits out the full timeout instead of continuing at once. It should react to the real sync result, however fast it arrives.

Right now, when the user has an account, the code calls user.sync(null, 0L) first. Only afterwards does it build an observable from user.syncStateBus.events(), filter out SYNC_STARTED, take the first element and apply a five-second timeout. That observable is lazy, and it is also routed through subscribeOnIo, so the subscription to the bus happens later still. Any outcome message posted before then is probably lost, because the bus does not look like it replays. The wait then ends only by timeout.

I'll build the pipeline first and make it hot with cache(). I subscribe to it eagerly with no-op handlers so the timeout error is swallowed, and only then call sync. Whoever receives syncOutcome later still gets the cached first outcome or the timeout. I drop subscribeOnIo, since deferring the subscription onto another thread is what opens the race. I keep observeOnMain. Note that the five-second timer now starts before sync is kicked off. A test should emit the outcome synchronously inside sync and check that it arrives.